The bonus audio player misbehaves in three situations. Changing the playback speed while audio is paused makes it start playing. Restarting from an auto-paused timing page leaves the previous player alive. A file that fails to load leaves a broken player that later play and pause actions still try to use. Speed changes should keep the current play or pause state. Restarts should not leak players. Load failures should leave the player cleanly paused.

In `changeSpeedPlayer`, when `mediaPlayer` exists, I set `playbackParams` with the new speed. On a paused player this probably resumes playback, because applying a non-zero speed tends to start the player. My fix is to record `isPlaying` before the change and call `pause()` again afterwards if it was not playing. I prefer this to skipping the speed change while paused. That way `speedVal` is still applied to the live player, and the UI state stays accurate. A test should change speed on a paused player and check that it stays paused at the new speed, and that a playing player keeps playing.

In the toggle handler, the timing-page branch (`isTimingPages(posData)` with `lastTimingStart != posData[2]`) calls `startNewAudioFile(posData)` while the old `mediaPlayer` is still alive. That branch has no braces, so I add them and release the old player first. `startNewAudioFile` probably assigns a fresh instance, and that still needs a look.

In the `IOException` catch, the error is only filled in, and execution carries on with a player that never prepared. I will release it, set `mediaPlayer` to null, call `statePAUSE()` and return. Later null checks such as the one in `changeSpeedPlayer` then skip the dead player.